The skin manager still reads and writes the saved theme through the old preferences accessor. The project is moving to a renamed preferences manager, and the saved theme mode and path have to keep working through it, both when the app starts and when the user switches themes.

SkinManager touches preferences in two places. At construction it reads "themeMode" with a default of 0. If that value is non-zero, it also reads "themePath" and calls applyTheme, and the listener falls back to mode 0 on failure. After a theme is applied and notifySkinChanged(true) has run, it writes "themeMode" but never "themePath". All of these calls go through PrefsManager.getInstance(). That accessor is being renamed to SpManager, probably sitting over the new PreferenceStore abstraction, so this class has to follow the new name or it stops compiling.

I will only swap the import and the three call sites. The keys, the defaults, the order of the save after notification, and the fact that themePath is never written here all stay exactly as they are. Changing behaviour is out of scope for a rename. I still need to check that SpManager has the same getInt, getString and putInt signatures, and that it reads the same underlying store so existing users keep their theme. A test should confirm that a saved non-zero themeMode is reapplied on startup and that switching themes persists the mode.